In the product options dialog, two local names are misleading. The array of choice labels is called `values1`, and the dialog fragment looked up by the "product_options_fragment" tag is called `productImageFragment`, as though it were an image viewer. Readers of the dismissal code are likely to be confused. The names should say what each thing holds, and behaviour must stay exactly the same.

The dialog builds its single-choice list from the first option's value map. It copies `values()` into a String array named `values1` and passes it to `setSingleChoiceItems`, using the "position" argument as the preselected index. In the click handler, a delayed runnable checks that `getActivity()` is still there. It then finds the fragment tagged "product_options_fragment" through the activity's support fragment manager, casts it to `ListDialogFragment`, and dismisses it. That local is called `productImageFragment`, but it is the options dialog itself, not an image fragment. The name was probably copied from image-related code elsewhere. `values1` tells the reader nothing beyond "some values".

I am renaming the two locals to `optionLabels` and `optionsDialog` and leaving everything else alone. Both are method-local, so nothing outside this method refers to them, and no other file needs changing. I am deliberately not touching the fragile key/label ordering that the comment describes, the repeated `toArray()` calls, the cast, or the 250 delay. Changing any of those would alter behaviour and belongs in separate work. Because this is a pure rename, there is no new behaviour for a test to pin down. An existing check that choosing an option still dismisses the dialog is enough.